Rotating the phone while the task PDF preview is open breaks it. The preview screen deletes its temporary PDF every time it is destroyed, and rotation destroys and recreates it. The recreated screen then has no file to show or share. The PDF should stay in place for as long as the preview is open, including across rotation and other recreation. It should be cleaned up only when the user actually closes the preview, so the cache does not fill up with leftover files.

Today TaskSharePreviewActivity deletes pdfFile in its destroy callback with no condition. The plain AppCompat variant does this in onDestroy and the MAM variant does it in onMAMDestroy behind a null check. A configuration change such as rotation runs that same destroy path. The new instance is built from the same intent and points at the same path, so the file is already gone by the time it tries to render. The comments on both classes state the ownership rule as "deletes it when destroyed". That wording describes the actual source of the bug.

The fix is to delete only when isFinishing() is true. That separates a real close from a recreation without adding any state. I could instead try to keep the file alive through saved instance state or a retained object. That would still need a way to decide when to delete, and isFinishing answers that question directly. Both variants need the same guard, and the class and method comments should say "when it closes". One edge case probably needs a look: if the process is killed while the screen is backgrounded, no destroy runs and the file can be left in the cache.

The existing test in PlanTaskPdfExportTest covers showing and sharing. I'll add one that writes a one-page PDF into cacheDir with PDFBox and builds the activity through newInstance. It then recreates the activity, asserts the file still exists, and waits with SyncedProject.frames until pdfView has one child. Finally it calls finish, drives pause, stop and destroy, and asserts the file is gone. That pins down both halves of the rule.